Signing in through WhatsApp (Otpless) saves the tokens and opens home, and nothing more. The phone number is never stored, and the account is never looked up the way it is after a normal OTP login. So a teacher coming in through WhatsApp gets no stored profile and skips sign-up or school activation. The WhatsApp path should end in the same state as the OTP path.

Today, when the splash screen gets a successful Otpless exchange, HomeworkSplashViewModel.saveTokens stores the access and refresh tokens and the login flag, and then the splash routes. The OTP screen does more after its verification: it saves the phone, fetches the users for that phone, and writes the user of the chosen type. A phone with no user goes to onboarding, and a school-made teacher goes to activation. I will reuse that logic by holding an EnterOTPViewModel built from the same userRepository, so the two flows can't drift apart. Copying the steps into the splash would let them drift.

On success I also need to check verified.isSuccess, and fall back to route() if the data is missing. The user list is picked by getUserType() - 1 across teacher, tutor, student, parent and school. An empty list, or a 404 from the lookup, goes to sign-up. Teachers who log in normally get trackLogin. The existing test in LoginChoiceActivityTest must now set a user type first, since the lookup depends on it; I set 1, a teacher. Along with home opening and a token being saved, the test should check that the phone from the Otpless response, 9000000001, is stored in the user repository.